Call sites that look up views still cast the result of findView by hand, as in (ViewPager) findView(...) and (EditText) findView(...). The casts are noise and clutter every activity. Lookups should read cleanly, with the view type inferred from the variable being assigned.

In the numerics swipable activity, onCreate fetches the pager with an explicit ViewPager cast on findView. In PxTestResultSearchActivity, findViews already assigns progressBar without a cast but still casts the two EditText date inputs. That mix suggests findView is probably a generic helper on the base activity that infers its return type from the target, so these casts are redundant. The fix is to drop the casts rather than add typed wrapper methods per view type, which would duplicate the helper.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, now from an implicit cast, and the pager setup stays the same. The other activities that call findView still need a look so they are cleaned up consistently. No new test is needed beyond confirming that everything compiles and that these screens still inflate and bind their views.